The new onboarding flow currently goes straight from one survey question to the next with no breaks. We want three interstitial "split" screens in the pager. The first goes after the Poll3 question, the second after Poll6, and the third after Poll8. They should reflect the user's earlier answers back to them, such as the language goal and how many minutes a day they picked. This makes the long survey feel personal and less tedious, and lets us track when users reach these steps.

OnboardingPagerAdapter builds its pages from a map from OnboardingScreen values to fragment constructor references. Right now that map has only the select-level page and Survey1 through Survey9, keyed by Poll1 through Poll8, Poll10 and Poll11. The split fragments for Split1, Split2 and Split3 exist now, and the OnboardingScreen values are probably added elsewhere. They still can't be shown, because the adapter has no way to turn those screen values into fragments. So the adapter change is small. It needs the three imports and three new entries mapping Split1, Split2 and Split3 to their fragment constructors. That fits the existing constructor-reference style rather than a when-branch or a separate factory.

I'm placing the entries in the map's literal order, Split1 after Poll3, Split2 after Poll6, and Split3 after Poll8. That keeps the map readable as the flow. I still need to check whether page order actually comes from the screens list passed in, or from the map's iteration order. If it's the list, whoever builds that list must insert the split screens in the same positions. Otherwise, screens missing from the list simply won't appear.

A test should confirm that each split screen resolves to its fragment type. It should also confirm that a screens list containing the splits yields pages in the intended order. A third check is that omitting a split screen from the list doesn't break position lookups.